In ExerChapterActivity, the list that tracks which second-level chapter points have their third level open is named `pobean`. The name says nothing about what the list holds, so anyone reading the tap handler or the restore loops that run after a reload has to work out its purpose from the comments. Please give this field a name that says it holds the points whose third level is currently open. Behaviour must not change: the same toggling, the same locking, and the same restoring of open third levels after the tree is rebuilt.

Today the activity keeps a `List<PointBean>` called `pobean`. When a child with a non-empty `child` list is tapped, the code flips its `isthird` flag. Under `synchronized (pobean)` it adds the child to the list or removes it, then calls `notifyDataSetChanged`. Later, when the tree is rebuilt on the io thread with fresh `PointBean` objects, two blocks match the remembered entries by `key` against `pointBean.child` and set `isthird = true` again. One block handles the case with progress data and one handles the case without. The name `pobean` tells a reader nothing about any of this. The comments next to each use have to explain it every time.

The problem is only readability, so the fix is a rename of the field. I'm choosing `openThirdPoints` because the list holds exactly the points whose third level is open, and the name matches the `isthird` flag it mirrors. I considered a larger cleanup instead. The two restore loops are identical and could become one helper. I could also swap the list for a set keyed by `key`, since restore only compares keys. Either of those changes structure or behaviour, so I'm leaving them out and keeping this a plain rename.

Every reference has to move together. That covers the declaration, both `synchronized` monitors and the `add` and `remove` calls in the tap handler, and both restore blocks, including `size()` and `get(a).key`. The lock must stay on the same list object in all three places, or the io-thread reads would stop being serialized against the taps. Because the monitor expression simply changes name along with the field, the locking behaviour is the same. The comments mention `pobean` by name, so I'm updating them as well, or they would point at a field that no longer exists. The field is private, so probably nothing outside this class refers to it. A quick project search is still worth doing in case some reflection or debug code uses the name as a string.

On edge cases, the rename changes none of the logic. Removal still relies on object identity or `equals` on the exact tapped instance. Restore still matches on `key`. Entries left over from earlier builds of the tree still stay in the list. All of that carries over unchanged.

A test only needs to confirm that behaviour is unchanged. Toggling a child that has grandchildren should still open and close its third level. After a reload, the children whose keys were opened should come back with `isthird` set, both with and without progress data. A successful compile already proves that no direct code reference to the old field is left.